The task list in RequestHelper is pruned only of cancelled entries. Requests that have already delivered their success or error answer stay in it indefinitely, so the list keeps growing over the app's life. Completed requests should be dropped from tracking as well.

Today ExecutorTask exposes only isCancelled(), backed by an AtomicBoolean, and RequestHelper's pruning loop removes a task from its list only when that flag is set. A task that runs to completion goes through resultDataSuccess or resultDataMistake, posts its callback to the main looper, and sets no state that anyone can read. So a finished task looks exactly like one still in flight and is never pruned. I'll add a volatile boolean that both result paths set just before posting, with a public isFinished() accessor. The pruning loop then removes a task when it is cancelled or finished.

A plain volatile is enough because the flag is written once and only read elsewhere. It does not need the compare-and-set that the cancel flag's AtomicBoolean allows. The flag goes true before the main-thread callback runs, so "finished" means the result has been handed to the UI thread, not that the callback has completed. That is acceptable for pruning. A test should check that isFinished() becomes true after both a success and an error result, and that the next pruning pass drops such tasks.